The HTML-escaping helper on PageComponent is being renamed to escapeHtmlText, and every component must call it by that name. ScreenTogglerPC still calls the old name. It needs updating so it builds, and its toggler markup and escaping must stay exactly the same.

ScreenTogglerPC's getHtmlDisplay makes two escaping calls. It escapes the component name once and uses that value for both the hidden input's name and id, whose value is the current state. It also escapes the onclick script, which already has the name JS-escaped through escapeJS and sets the input to the opposite state, FULL_SCREEN or SPLIT_SCREEN, before calling pageMediator.refreshPage(). Both calls use escapeHtml. Once PageComponent exposes only escapeHtmlText, this class no longer compiles. The fix is to switch both calls and leave the order of escaping unchanged: JS-escape first, then HTML-escape the whole attribute.

I could keep escapeHtml as a deprecated alias, but then two names would do the same job. Since the other components (DialogLegendPC, CompositePC, MessagePC, AssignmentListPC) move to the new name too, a single name is cleaner. Any remaining callers elsewhere in the project probably still need a look. A test should render the toggler in both states with a name containing quotes, apostrophes and ampersands. It should check that aria-pressed, the hidden value and the target value in onclick are correct, and that the markup matches what the old helper produced.